The ore profile record has a component called adapterName, documented as a "human-readable adapter name". That is misleading. The value is really a detector tag, for example builtin:vanilla-ore or adapter:<name>, and it is set even when no adapter is involved. The JSON report already writes it under detected_by. The accessor and its docs should say plainly that the value names the detector that recognized the source. Callers and readers should no longer assume it is always an adapter's display name.

OreProfile today carries a String adapterName, and the javadoc calls it a human-readable adapter name. The values do not fit that description. The scanner test expects strings like "builtin:generic-ore-shape" and "builtin:vanilla-ore". SourceReplayFactory compares the field with "adapter:" plus an adapter's name, both to find the matching adapter and to check supportsControlledSourcePlacement. CompatibilityReportService prints it after "via" and writes it as detected_by in the JSON. So the field is a detector identifier with a prefix, and only some of its values come from adapters.

I will rename the record component to detectedBy. I will also rename the parameter of the convenience constructor and its delegation to the canonical one, and rewrite the javadoc to give both forms of the tag. I considered keeping adapterName and only fixing the doc, but the accessor name would still mislead anyone reading SourceReplayFactory. I also considered splitting the value into a kind field and a name field. That would change matching and report output for no clear gain. A plain rename keeps the stored strings exactly as they are.

Because records generate their accessor, every call to adapterName() has to change. That means the two lambdas in SourceReplayFactory, the two uses in CompatibilityReportService, and the scanner test. There may be other callers I haven't checked, so a project-wide search still needs doing. The existing test, once switched to detectedBy(), should keep asserting the same strings. That confirms the values and the adapter matching are unchanged and only the name moved.